The macro sending in the universal remote screen works, but the code around it is untidy. Each of the six delayed sends is stored in a local variable that nothing ever reads, which adds noise and triggers unused-variable warnings. Separately, the database method that creates a remote's table is misspelled as CreteNewRemoteTable, so every caller repeats the typo. I'd like the unused variables gone and the method renamed to CreateNewRemoteTable everywhere, with no change at all to when macro codes fire or how remote tables are created.

In ThirdFragmentUniversal all six CountDownTimers are built and started on the same click. The ordering comes only from their cumulative lengths: the first runs for delay1 * 500 ms, the second for (delay1 + delay2) * 500, and so on up to the sum of all six delays. Each one is assigned to a local from t1 to t6 and then started immediately with .start(), and as far as these statements go, nothing reads t1 through t6 afterwards. That makes them dead assignments. The only reason to keep a reference would be to cancel pending sends later. That would mean promoting them to fields and wiring up cancellation in the lifecycle, which is a behaviour change I don't want to mix into a cleanup. So I'll drop the local declarations and keep each anonymous timer, its length, its tick interval of 500 and its start call exactly as they are. The existing comments about cumulative delays and zero delays firing together stay accurate.

The other half is a plain rename of RemoteDB.CreteNewRemoteTable to CreateNewRemoteTable. Its body, the CREATE TABLE IF NOT EXISTS statement and the swallowed error all stay the same. Because Java resolves the name at compile time, every caller has to move in the same step. I know of MainRemote, where a fresh table is created after finding an unused name, and the Remotes helper that builds a 69-button remote. I still need to search the project for any other call sites so the build doesn't break.

Neither part should change runtime behaviour, so tests should pin that down. Creating a remote through the renamed method should still produce a table that accepts the 69 button inserts. A macro with known delays should still fire its codes at the cumulative offsets, with a zero delay landing together with the previous code.